The career-creation features treat failures from the sportsman-profile creation step differently. The CS:GO flow uses its own handler, Dota 2 simply rethrows, and Football uses its own variant. Retries with the same idempotency key should behave the same in every discipline: an already-existing profile or incomplete registration should be interpreted one shared way. CS:GO should follow that shared rule instead of a private one.

In CsgoCareerCreateFeature the profile step calls createSportsmanProfileUseCase with createSportsmanProfileIdempotencyKey. It then recovers with onErrorResumeNext(Error::sportsmanProfileErrorHandler) before the chain goes on to refreshAccessTokenUseCase. That handler is specific to this feature, and it is unclear whether it matches how the other career features decide which profile errors to tolerate. I want CS:GO to use the shared parseErrorToNeedCompletedRegistration from ooo.just.common.registration, so that whatever it decides, tolerating an existing profile or surfacing a need-completed-registration error, applies the same way here as in CareerCreate, Football and Dota 2.

A top-level function reference fits Completable.onErrorResumeNext, because it takes a Throwable and returns a CompletableSource, so I can pass ::parseErrorToNeedCompletedRegistration directly instead of writing a lambda. I also want explicit imports for the nested Wish, Effect, State and News types, probably to keep those names unambiguous alongside the wildcard Effect.* and Wish.* imports and the new common import. Someone still needs to check whether sportsmanProfileErrorHandler has other callers or can go. A test should pin down two cases. A tolerated profile error must still lead to token refresh and career creation. Any other error must still propagate, so no LoadingStopped is emitted.